The shapefile chooser class is named with a single letter, `com.ixnebex.map.a.a`, and the client i18n helper is called `bz`. Callers such as the import-impact-areas action are hard to read and search. These classes should have names that describe their purpose, with behaviour left unchanged.

Today the impact area import builds a ShapeImpactAreaDialog and hands it `new com.ixnebex.map.a.a(new int[]{5,15})`. That is the chooser that asks for a shapefile and keeps it only when its ESRI shape type is one of the given codes. Nothing about this call is wrong except the name. A reader cannot tell from `a` that it picks and filters shapefiles. The same goes for `bz` as the holder of `getI18n`.

I am renaming the class itself to ShapeFileChooser in the same package and keeping its int[] constructor, so each call site only swaps the type name. The filter codes 5 and 15 stay as they are. The other callers are the computation point import, ImportLeveesDialog and BrowserFrame's `chooseShapefileLayer`, and they need the same edit. `bz` becomes ClientI18n everywhere it is imported. I would rather do a straight rename than add a wrapper or alias, because a second name would leave the unclear one in use. A compile of the whole project is the real check. A small test could confirm that ShapeFileChooser still returns null for a shapefile whose type is not in its list.